In the text-editing activity, two fields have names that do not match what they hold. `selectedTab` stores the measured height of `topViews`, and `pendingStyle` stores the soft keyboard height. The names mislead anyone reading the layout code, so the fields should be named for what they contain.

Right now `selectedTab` starts at -1. Its comment says it waits for a colour tab to be chosen, but it never holds a tab index. `TopViewsRunnable` fills it with `topViews.getHeight()` after layout and uses it to size `showText` and `bgImage`. `ColorTabHelper` fills it lazily the same way when it is still -1, then subtracts it, along with the keyboard height, from the window height to size `topTextViews`. `pendingStyle` gets the computed keyboard height and is not a style at all. I'm renaming them to `topViewsHeight` and `keyboardHeight` and updating the comment. The type, the -1 sentinel and every assignment stay the same.

This is a rename only. Every reference has to move with it: the two helpers, plus whatever else in the project reads these fields, which I still need to grep for. Nothing behaves differently. A test should still check that `topTextViews` ends up at window height minus keyboard height minus top height, and that the top height is measured only once.